The geometry classes (Corner, Vertex, Support and related) have been consolidated into one shared package, and their pooling and accessor names were unified along the way. BiomeCache still calls the old names, so it no longer compiles against the shared geometry API. It needs to use the unified names while keeping its current caching and rebuild behaviour.

Today BiomeCache frees its cached corners with Corner.free and frees its temporary vertex with Vertex.free. It reads the child's state through getCurrentPosition and getCurrentVelocity, and projects the position with SUPPORT.project. Across the project the geometry types now share one API. Pooled objects are returned with release, and Support exposes getSupport. The agent child's position and velocity probably come from getOrigin and getTail, but I should confirm that those accessors return the same values the old ones did. That matters because update compares them against lastPosition and lastVelocity to skip rebuilds. If I map them wrongly, the early return never fires, or fires when it should not.

This is a rename only, so the control flow stays the same. The lock still guards both release and update. Release still recycles the polygon and returns both cached corners to the pool. Update still returns early when the polygon exists and position and velocity are unchanged, and it still releases cv after propagate and scale. Any import of Corner, Vertex or Support in this file probably needs to point at the new package too, so I'll check that. A test should pin down three things: an unchanged child does not touch the polygon, a moved child triggers propagate and scale, and calling release leaves nothing held from the pools.